The recommended app list can request the same page more than once. When the user scrolls to the bottom, or taps the footer, while a page is still loading, the load-more condition is still true, so a second identical request goes out. This can waste traffic and may add duplicate entries to the list. Only one load-more request should be in flight at a time, and loading should work again once that request finishes or fails.

Right now the load-more trigger checks only whether adapter.getCount() is at least (currentPage - 1) * APP_SIZE_PER_PAGE. Nothing changes that count until the response arrives, so every scroll-to-end or footer tap in that window passes the check again. Each pass calls requestApp(currentPage) with the same page number. I am inferring that currentPage only advances in the success handler, which I still need to confirm. I can't make the threshold stricter, because the count is the same before and after the first request goes out. What I need is a separate in-flight state, so I am adding a boolean loadingMore. I set it when I call requestApp and check it alongside the count condition.

The harder part is clearing the flag on every way a request can end. If one path misses it, load-more stops for good. The handler has three cases: a successful page, a failure, and case 2, which I should check, though it probably means empty or no more data. Each of them hides footerLoadingBar, so I reset loadingMore next to that in all three. A test should fire the trigger twice before any response and assert that requestApp runs once. After a success, a failure or case 2, a new trigger should request again, and after a failure the retry tap should work.